MainActivity's local variable names no longer match what they hold, and the adapters have the same problem. The phone-call permission result is called `locationAccepted`. The "more" list parser calls its reply `homeresponse` and its items `banners`. The home parser reuses `bannerobject` and `tourarray` for events, tips and offers. The hospital adapter is called `reviewAdapter`, and the tour, tip and event adapters name their lists `offer`. Anyone reading the code is told the wrong thing about what it handles. I want the names to say what they hold, with behaviour left exactly as it is.

The names in MainActivity are shared by blocks that handle different data, so they now describe the wrong data. The permission callback compares `grantResults[0]` to `PackageManager.PERMISSION_GRANTED` and calls `makecall()`, but it stores the result in `locationAccepted`. In the "more" callback the `Moreresponse` body is called `homeresponse`. The array pulled out with `getAsJsonArray(key)` is called `banners`, even though it holds hospitals, health tips or whatever `key` selects. In the home parser, the tour, event, tip and offer loops all call the element `bannerobject`. The event loop also reuses `tourarray` for the `Event` array. The hospital strip's `HospitalAdapter` sits in a variable named `reviewAdapter`.

The harm is readability, not behaviour. Someone reading `tourarray` inside the event branch could easily think tours are being parsed twice. `banners` in the "more" path suggests it is tied to the home banner strip, and it is not. The adapter classes have the same fault: `TourAdapter`, `TipesAdapter` and `EventAdapter` each keep their list in a field named `offer`, and `AlterAdapter` uses `superspe`/`superlist`. A name like that points the reader at the wrong feed.

My approach is a pure rename, applied across each scope. The items become `moreresponse`, `items`, `itemarray` and `itemobject`; the elements become `tourobject`, `eventobject`/`eventarray`, `tipobject` and `offerobject`; the adapter becomes `hospitalAdapter`; the permission flag becomes `callAccepted`. In the adapters the fields and constructor parameters become `tours`, `tips`, `events` and `alterlist`. I could pull the repeated parse loops into a shared helper, since the code plainly invites it. I will not do that here. The loops differ in small ways that matter. Tips take `data` with no `imgurl` prefix. Offers have no title or category. The "more" path falls back from `logo` to `image` and, when `checking==2`, from `file` to the raw `response` text. Merging them would risk changing those rules, and this task is naming only.

Most of the care goes into not changing behaviour by accident. Every JSON key string must stay the same: "Id", "name", "logo", "image", "file", "response", "Tour_Id", "Event_Id", "Health_Tip_Id", "Offer_Id", "place", "category", "title", "data". The catch blocks around the logo and file fallbacks must still read from the same element. In the "more" path, a missing "image" after a missing "logo" still throws out of `onResponse`. Each home loop's per-entry try/catch still drops a bad entry silently. A rename inside one loop must not reach a variable in a sibling loop. The event loop is the one to watch, because its array and element names are both changing.

Other files also need work. The adapter renames touch fields used in `onBindViewHolder`, `getItemCount`, `getCount` and the click listeners that set `MainActivity.file` or `MainActivity.department`. Every use has to switch together or the build breaks. I still need to check other adapters and activities for the same copied names. It would make sense to rename those in the same pass rather than leave half the project inconsistent.

The compiler catches any use I miss. Beyond that, a test should feed the home parser a sample reply with tours, events, tips and offers and confirm each list gets the right ids, titles, categories and files, with the `imgurl` prefix only where it applied before. It should also feed the "more" parser entries with only "image" and, with `checking==2`, entries with "response" but no "file", to confirm both fallbacks still work. The permission path should still call `makecall()` only when the first result is granted.